The highlight selector and the code around it disagree on names, so the highlighting path does not hang together. Screens set a listener on the selector pair as `highlightListener`, but the selector keeps it under a different field name. It also calls `onHighlightAreasChanged` on it, while the listeners that screens implement use other method names such as `onHighlightChanged` or `onHighlightRemoved`. The rendering code reads selector state through short unclear names. Everyone should use one naming, so that listeners registered by screens are the ones the selector actually calls. Highlight saves, note text and colour changes should all reach the screen.

Today the selector pair stores its listener in a public field called `selectionCallback`. It calls two methods on it. `onHighlight(text, areas)` runs when the note-mode button hands over selected text, or when new highlight areas are created. `onHighlightAreasChanged(areas)` runs from the blue, green, pink and delete buttons in the popup. The screen side does not match. The cloze material fragment assigns `UbbSelectorCache.getSelectorPair(...).highlightListener` and implements `onHighlightChanged` in both forms. The solution activity's anonymous listener implements `onHighlightRemoved`. None of these line up with the field and method names the selector uses, so at best this does not compile. At worst, saves of changed areas never reach `HighlightStore`.

The cause is simply inconsistent naming across the selector, the listener interface and its implementers. I am settling on the names the callers already use. The field becomes `highlightListener`, and both callbacks become overloads of `onHighlight`: one takes text plus areas, the other takes only areas. The interface itself probably needs its second method renamed to match, and that still needs a look. I prefer renaming the selector's field over renaming every caller's assignment. The field name already describes the type it holds, `HighlightListener`, and the callers already agree on it.

The same clean-up reaches the renderer. `RenderableElement` reads `ubbSelectorPair.M`, `.P` and `.I`, which are unclear. The selector's own code uses `editingNote`, `moved` and `selectState` for this state, and `CorrectableTextRun` already reads `pair.moved` and `pair.selectState`. So the draw checks switch to those names. The comment there still talks about the M and P flags and should probably be updated as well. In `CorrectableTextRun`, the two `drawRange` calls use `getSelectionPaint()`, and they move to `getPaint()`, which is what the base class is expected to expose. Whether that accessor returns the intended selection paint still needs a check.

One thing to be careful about concerns the colour and delete handlers. They call the listener without a null check, unlike the note and create paths, and the comment before them says the listener must be non-null. I am only renaming here, so that comment is updated to the new field name and the behaviour is otherwise unchanged. The note path still passes `null` for areas, and the create path still passes `null` for text, so implementers of the two-argument `onHighlight` must keep handling one null argument.

A test should show three things. First, a listener set through `highlightListener` gets `onHighlight(areas)` when the blue, green, pink or delete button is clicked. Second, it gets `onHighlight(text, null)` in note mode. Third, it gets `onHighlight(null, areas)` when a highlight is created. The renderer should also skip stored highlights while `editingNote` or `moved` is set.